The update screen's composable content and the coupon/share layout in the same lambda are hard to read and fragile. Backgrounds, sizes, spacing, image tinting, text styles, colour resources, layout ids and the share fallback all go through helpers on unrelated classes, with encoded names and hand-passed composer and flag arguments. I want these parts to use the ordinary public Compose and design-system calls, so the code reads as normal Compose and survives library updates. What users see must stay the same: the icon, its tint, the title, the message, the spacing and the coupon layout references.

Right now `UpdateScreenLambda2.invoke` builds the update banner and the coupon card through odd indirections. The background goes through `ImageKt.background_bw27NRU`, the icon size through `SizeKt.size_3ABfNKs` with a bare float, and the spacing through `Arrangement.spacedBy_D5KLDUw`. The painter comes from `TuplesKt.painterResource`, the tint from `LogWrapper.tint_xETnrds`, and the two texts from `Deadline$1.Heading6_YX4PUG8` and `BodyMedium_YX4PUG8`. The painter and the two texts take the composer as an explicit argument, and the texts also take integer masks. `RectangleShape` is read off `BrushKt`, the colour resource comes from `UriKt.colorResource`, and the fallback branch calls `_Logs.ShareUIComponent` with `changed or 1`. Colours come from `AllosTheme.getColors(composer)`.

None of these owners says what the call does. The masks (56 on the image, 506 on the texts) encode which parameters use defaults. Reading the image mask, 56 covers the alignment, content scale and alpha slots, so the explicit `0.0f` alpha is not what gets used. On the texts, only text and colour are real arguments. So each call maps onto a plain public one. `Modifier.background(color, shape)`, `Modifier.size(32.dp)` and `Arrangement.spacedBy` replace the first group. `painterResource(id)` and `Image(painter, null, modifier, colorFilter = ColorFilter.tint(...))` handle the icon. `Heading6(text, color)` and `BodyMedium(text, color)` handle the texts, and `colorResource`, `layoutId` and `ShareUIComponent` from the share-benefit package cover the rest. Colours move to `AllosTheme.colors`. The tint currently passes blend mode 5, and I am relying on the default of `ColorFilter.tint` to match it. That is probably SrcIn, but I will confirm it.

I am leaving the manual group bookkeeping alone for now: `startReplaceableGroup`, the `RestaurantCardKtHelpers` calls and the row and column measure policies. The same goes for `_Lifecycles.ShareBenefitCardNotDetachable` and the `Utf8` dashed divider. Rewriting the Row/Column scaffolding is a larger change. The comments already warn that each group close has to match its opening, so I'll do that as its own step and not mix it into a call-site cleanup. The layout id strings, including the misspelt "deatachable", must stay byte-for-byte the same. The comment says renaming one side detaches the child from its reference.

The nullable captures need care. `updateType`, `storeUrl` and `intentUri` are nullable fields. The design-system texts and `ShareUIComponent` take non-null strings, so the new calls assert with `!!`. Before, a null could reach the callee without failing at the call site. I should check whether these captures can ever be null for the update and share branches. If they can, a default value is better than a crash. The divider background chains `layoutId(...)` and then `.background(...)` on the same modifier, the same order as now, so the ordering is unchanged.

Other screens are getting the same treatment: offline coupon, design-system buttons and the marketplace helpers all move from `ImageKt`/`SizeKt`-style owners to `Image`, `background`, `size` and friends. I'll keep the style consistent with them. Imports have to follow. `ImageKt`, `SizeKt`, `BrushKt`, `UriKt`, `_Logs`, `LogWrapper`, `Deadline$1` and `TuplesKt` are no longer needed here. `RectangleShape`, `ColorFilter`, `layoutId`, `colorResource`, `painterResource`, `dp`, `Heading6`, `BodyMedium` and `ShareUIComponent` need importing.

A test should pin down the rendered result, not the calls. The banner should show an icon 32 dp square, tinted with `ambientBaseLight` at full opacity, with the title and message in that same colour on an `ambientNeutral80` rectangle. The coupon branch should still produce children tagged "coupon_card_not_deatachable_ref", "coupon_card_deatachable_ref" and "coupon_card_dash_line_ref", with the dash line on white. A screenshot comparison of both branches before and after is the most direct check.